Template editing dialogs in RoamingTemplateManager are still tied to the old session-context frame accessor, which is being replaced across the viewer by a primary-frame concept. The template editor should keep opening as a child of the session's primary frame and stay centred on it, so it doesn't detach or appear in the wrong place.

Right now RoamingTemplateManager asks the context for getFrame() in two places. It uses it to centre the PreferencesDialog before show() is called, and it passes it as the owner when it builds the TemplateEditorDialog in createEditorDialog. The session API is moving to a primary-frame model. SessionDialogs already parents its closing dialog to session.getPrimaryFrame() instead of getWindow(), and it pulls metadata through collectAllItems(). So this class has to follow, or it stays tied to an accessor that is going away.

Both call sites have to change together. Otherwise the dialog could be owned by one frame and centred on a different one. The rest of createEditorDialog stays as it is: the localized title key, the non-modal flag, the callback and the attributes. I should check that the context type used here exposes getPrimaryFrame() and what it returns when no frame exists yet. A test should confirm that the editor dialog's owner is the primary frame and that it is centred on that frame.